Articles built from the parser service's output need a working publication date: its ISO 8601 `datePublished` string should become a `Date`, and null should stay null. Articles without tags currently get a broken score. Their score should stay finite so ranking still works.

Today `ParsedArticle` holds a static `dateParser` whose type and methods have unclear names (`org.b.a.e.b_2`, `j.c()`, `d(...)`, `j()`). Nothing about them says what format they accept. I want to use Joda-Time's `ISODateTimeFormat.dateTimeParser()` and then call `parseDateTime(...).toDate()`. That parser accepts the ISO 8601 variants the service probably sends, with or without a time and with or without an offset. The null guard on `ma.datePublished` stays in place. The Joda dependency probably has to be added to the build, and I still need to check that.

The scoring bug is separate. The constructor sets `tags` to an empty array, and `Math.log(0)` is negative infinity. So every such article ends up with a score of -Infinity, and the title and content terms are lost. The tags term should only be added when `tags.length > 0`. A single tag still adds zero. Tests should cover three cases: a full ISO timestamp with an offset parses to the right instant, a null date stays null, and an article with no tags gets a finite score made of the title and content terms.